Task callbacks such as CollectionLoadTask.c() signal "done, no value" by returning an opaque alias, c4.h_2.a, rather than Kotlin's canonical unit value. That hides what the return means. Callbacks across the codebase should return kotlin.Unit.INSTANCE directly so the contract is plain and consistent.

CollectionLoadTask stores its mode, source, listener, activity, callback, state, session and json at construction. In c(), it forwards them in the same order to ArticlePageJob.launchLoad and returns c4.h_2.a. The class doc comment describes the return by that same alias. It is unclear what c4.h_2 is. In several sibling tasks, such as LayoutTask, the value is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under another name. Referring to kotlin.Unit.INSTANCE directly states the contract of o4.a_2's c() without needing to look up the alias. I am not keeping a local wrapper or a shared constant, because that would only add another alias.

The same substitution goes into every p4.g_2 subclass that returns or stores c4.h_2.a, including the o4.l_2 callback in CancelOnCompletion. Some of those files are outside this one. The doc comment has to change too, so it does not name the old alias. Behaviour should stay identical. A test should check that c() still calls launchLoad with the captured arguments in order and that the result is identical to kotlin.Unit.INSTANCE.